The list click listener here implements an adapter callback whose interface is called `a_2` and whose method is just `a`. The names are unclear and may not match the adapter library's real child-click contract. I want it to use the library's named item-child-click interface, with behaviour unchanged, so it stays readable and wires up reliably.

Today `ClassificationItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. When the tapped child is `R.id.list_item`, it builds an Intent to `CommodityDetailsActivity` using the `BaseActivity` activity field as context, and passes the row model's id as "id". The logic is fine; the problem is the contract. It is unclear what `a_2` and `a` mean, and the library's child-click listener is probably `OnItemChildClickListener` with `onItemChildClick`. I will switch to that interface and rename the method, leaving the body alone. That is better than keeping the odd name alongside some bridging type, which would only hide the mismatch.

The same pattern appears in many sibling listeners: Wen, NewUserGoods, Buines, Goods, BargainForFree, CollageGroup, DirectBanner, BeautifulNavigation and Hospital. They all need the same change so none are left on the old name. The places that register these listeners on adapters still need a look to confirm they use the matching setter. A test should pin down that tapping `list_item` opens the detail screen with the right id, and that other child ids do nothing.